In the gift center screen, scrolling to the bottom of the package list freezes the UI for about a second before more items load. Returning to the screen can also leave stale paging state. Loading more should stay responsive, and any pending loads or requests should stop once the screen is closed.

Right now, when the scroll listener sees the last item and hasMore is true, it sets hasMore to false, adds footerView, and then calls Thread.sleep(1000) before handler.sendEmptyMessage(0). That runs on the main thread, so the list freezes for a second. The try/catch exists only because of the sleep. I'll swap both for handler.sendEmptyMessageDelayed(0, 1000). That gives the same one-second delay, but the UI thread stays free and the footer can actually draw while it waits.

onResume calls loadPackages() each time but never resets the paging state. I'll set page back to 1 and hasMore to false first. A delayed message could still fire after the activity is gone, so in a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and stop requestQueue20. I'll also need to check that loadPackages sets hasMore again when a page is full. A test should confirm that scrolling doesn't block the main thread and that destroying the activity drops the pending message.